MyFawryUtils carries one-letter alias methods. There is an overloaded a(FinancialServiceType), an overloaded a(EditText), and d(String). They only forward to descriptively named helpers. Call sites such as the installment plan lookup in the confirmation screen are hard to read and easy to misroute between overloads. Callers should use the descriptive names, and the aliases should go.

Today the confirmation fragment calls MyFawryUtils.a(getFinancialServiceType()) in two places when it fetches installment plans. The first is after the plans are loaded and stored in InstallmentManager. The second is in the else branch that reuses existing plans. In both places the result feeds getPlansForCardType. That a overload just returns getCardTypeCode(...). The name says nothing, and another a overload takes an EditText and disables the text selection menu, so the same bare name hides two unrelated jobs. I'll make both calls go to getCardTypeCode directly and then delete the alias.

Deleting the aliases means every caller has to move first, or the build breaks. The payment and payment card fragments call a(EditText) for the card number, expiry and CVV fields, and they switch to disableTextSelectionMenu. The customer data fragment calls d(mobileNumber) in two places, and those switch to isValidMobileNumber. I considered keeping the aliases as deprecated, but they only forward and add no behavior. Removing them keeps the meaning of each call the same. The other modules still need a check for any remaining references. A test should confirm that the plans a given card type gets are the same before and after the rename.